The version-check class uses HTTP callbacks whose parameters still carry the placeholder names arg0 and arg1. Anyone reading the failure and success handlers has to work out what each argument is. The parameters should have descriptive names so the handlers read clearly. This matches the same cleanup being done across other callbacks in the app, and behaviour must stay exactly as it is.

Both RequestCallBack implementations in this class override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the meaningless names arg0 and arg1. The first pair dismisses the dialog when one exists, then shows a toast from the exception code on failure or parses arg0.result as JSON on success. The second pair logs the exception code with "加载版本失败" on failure and parses arg0.result.toString() on success. Nothing is broken. The names just hide what each value is, and the same placeholder naming is being cleaned up in other callbacks too: the TagAliasCallback's first argument becomes code, the pager position becomes position, and the Glide context and builder get real names.

I am renaming the failure parameters to error and msg and the success parameter to responseInfo, and updating every use in the bodies. A parameter rename is local to the method, so callers and the overridden interface signatures are not affected. I am not touching the dialog handling, the toast length, the log text or the JSON parsing. The only real risk is a use of arg0 that I miss further down a body, and the compiler would catch that. No behavioural test is needed. A clean build is the check.